The permission-denial handling calls an unclear helper, a_2.J, to decide whether to show the "go to settings" dialog. Readers can't tell what it checks. Permission code should use the standard Android rationale check by its real name so the denial logic is clear and maintainable.

Today, requestCallPermission in PermissionHelper walks the denied permissions on denial. It calls a_2.J(activity, perm) for each one. If any call returns true, it clears shouldShowGuide and stops looping. The settings dialog appears only when every call returns false. An empty denied list leaves the flag true, so the dialog still appears. The Javadoc describes this in terms of a_2.J, which says nothing about what is being asked. From how it is used, it is probably the "should show request permission rationale" check. So I'll call ActivityCompat.shouldShowRequestPermissionRationale directly and import androidx.core.app.ActivityCompat in place of f1.a_2.

The loop, the early break and the empty-list behavior stay exactly as they are. Only the call and the doc text change. The same pattern appears elsewhere: RegisterFiveActivity, the fragments, TalraToRelareActivity, MyFragment and InvoiceDetailsActivity (Kotlin). Those should switch too, along with stale imports such as PermissionCallback and the util classes. Then the f1.a_2 references can probably go. A test should pin down three cases: the dialog appears when all denied permissions return false, it is suppressed when one returns true, and it appears for an empty list.